The formatted SGML output writer picks out text, CDATA, processing-instruction and comment children by comparing node types against bare numbers (6, 7, 8, 9). These magic values are hard to read and easy to get out of step with the node type definitions. The writer should use the named node-type values so its intent is clear, with no change in output.

In OutputStreamFormattedSGMLWriter, two places read a child's getNodeType() and compare it with integer literals. One is the loop that counts text children, which compares against 6. The other is the switch that writes each child, with cases 6 for text (escaped via escapeForXML), 7 for CDATA (wrapped and ended with "]]>"), 8 for processing instructions (written between "<?" and "?>"), and 9 for comments (starting "<!--"). Only the trailing comments say what each number means. If the Node type codes ever change, these checks would quietly misclassify nodes. I'm going to use Node.TEXT, Node.CDATA_TEXT, Node.PROCESSING_INSTRUCTION and Node.COMMENT, because those are the names the Node type already offers for these kinds.

Before switching, I need to confirm each constant equals the literal it replaces and is a compile-time constant, or the switch cases won't compile. If the values match, the output is byte-for-byte the same. I'll leave the case bodies alone. A useful test writes a document that mixes text, CDATA, a processing instruction and a comment, then checks the serialized output against what the writer produced before.